In the country content provider, the field holding the database model has the same name as its type, IELTSModel. This makes the onCreate and query code hard to read, because every call looks like a static call on the class. The field should get a distinct, descriptive name so that instance calls are clearly instance calls. The provider's behaviour must stay exactly the same.

Right now the provider declares a field `IELTSModel IELTSModel = null`, so the field shadows its own type name. In onCreate, `IELTSModel = new IELTSModel(getContext())` is followed by `IELTSModel.createDatabase()` and `IELTSModel.open()`. In query, the three match cases call `IELTSModel.getCWordsSuggest`, `IELTSModel.getWords` and `IELTSModel.getCWord`. Java resolves these names to the field, so the code works. A reader, though, can't tell static calls from instance calls at a glance, and any later attempt to reach a real static member of the class through that name would go to the field instead. The fix is a pure rename to something that describes the role, `datasource`. I'll keep the field's package-private visibility and its null initialiser as they are.

A rename is a better fit here than restructuring the field, for example making it private or final. The provider assigns the field in onCreate rather than in a constructor, so it can't simply become final, and changing visibility is outside this task. Every use of the field has to move to the new name, which covers onCreate and the three switch cases. Unmatched URIs still leave the cursor null. Since nothing else changes, a quick test should check that suggestion, search and get-by-id URIs still return the same cursors as before, and that the class still compiles cleanly.